The plug-in picks an adapter and offers /superleashes, but nothing reacts in-game yet. Right-clicking a mob vanilla refuses with a lead should leash it. Right-clicking a fence should tie the player's held mobs to it. Teleporting should bring held mobs along. Without this, the plug-in does nothing for players.

Today onEnable selects the NMS adapter, writes the default config and wires /superleashes as executor and tab completer. Nothing listens for player interaction, so the adapter's leash, unleash, getHolder and leashToBlock calls are only ever reached through the command. The gameplay side lives in a separate listener class that gets the plug-in itself, so it can reach getNms and shouldTeleport. I register it in onEnable right after the command. That line only runs on the path where an adapter was found, so it never sees a null adapter. I also update the class comment to mention the listener.

Tests should pin down several cases. A lead on a monster cancels the event, makes the player the holder and costs one lead outside creative and none in creative. Cows that vanilla leashes itself are left alone, and so are mobs someone else already holds. Off-hand clicks, already-cancelled clicks and empty hands leash nothing. Fence clicks and teleports probably want their own cases too.